Task screens exchange EventBus messages through bare integer codes such as 1128466, typed separately at every sender and receiver. Nothing says what each number means, and a mistyped value fails silently. Each code should have a readable shared name used by every poster and subscriber, with behaviour unchanged.

Today TaskDetailActivity posts EventMessage(1128466) right after finish() in its delete-success path. Its own subscriber matches the same 1128466 and calls finish(), so every open task detail screen closes once a task is deleted. That includes this screen, since it stays registered until onDestroy. Other screens post the same literal: NewTaskActivity, TaskAcceptActivity, BaseNewTaskFragment, NotificationTaskOperationActivity and NewTemporaryTaskActivity all send 1128466 alongside other codes like 1119271, 1118481 and 1128193. Nothing ties these numbers together, so a sender and a receiver can drift apart unnoticed. Only the comment hints at what the code means.

I'll route every code through named constants in one EventCode object in the common constant package. 1128466 becomes REFRESH_TASKS, and other modules get PROCESS_TREE_REFRESH, REFRESH_APPLYS and so on. Each constant keeps its exact integer value, so subscribers I don't touch still match. I won't switch to an enum or sealed class, because the `when` on event.code and the EventMessage constructor take an Int. Posting order and timing around finish() stay as they are. A test should check that each constant equals its old literal and that a posted REFRESH_TASKS still closes open task detail screens.